Calling printOutOnePage in KXpFileGenerator when no items are stored throws ArrayIndexOutOfBoundsException. An empty page happens in practice, for example when a report's last pending page has nothing on it. Ending the job should not fail for this. An empty call should simply write the form feed.

Right now printOutOnePage sorts the stored keys into keysArray and takes the row number of the last key as maxLines. The javadoc even warns that on an empty map keysArray[keysArray.length - 1] throws ArrayIndexOutOfBoundsException. This matters more now because endFile in Xprint is going to stop swallowing printOutOnePage failures and turn them into an XprintException. A job whose final page has no items would then fail outright with no control file.

The smallest fix is to treat an empty array as having zero lines. When keysArray.length is 0, maxLines becomes 0, so the row loop probably writes nothing and only the form feed goes out. That matches what a blank page should be. I could add an early return instead, but that would skip the form feed and the cleanup of non-permanent items. Guarding the one expression keeps the rest of the method the same. I also need to update the javadoc. A test should call printOutOnePage on a fresh generator and expect output of just the form feed, with no exception.